The game activity is full of bare Android framework numbers: alarm types, PendingIntent flags, window flags, the Wi-Fi lock mode, a Base64 flag, screen orientations and key codes. Several are only explained by comments next to them, and others are not explained at all. That makes the code hard to review and easy to get wrong. A mistyped flag, or a comment that no longer matches its number, would go unnoticed. I want every one of these values written with the framework's own named constant, so that each call reads for itself. Behaviour must stay exactly as it is now.

The activity passes raw integers to framework APIs throughout. `alarmManager.set` and both `setWindow` calls take alarm type 0. `PendingIntent.getBroadcast` gets 1140850688. `createWifiLock` gets 1. `WindowFlags.set` is called with 1024 and with 134217728. The orientation workaround compares `requestedOrientation` with 7 and briefly requests 6. `Base64.decode` uses 0. `onKeyUp` switches on 4, 24, 25, 164 and 111. Some of these carry explanatory comments, such as "Flags 1140850688 are FLAG_ONE_SHOT | FLAG_IMMUTABLE" or "111 is KEYCODE_ESCAPE". Others, like the wifi lock mode and the `set` call, carry no comment at all. That is the real problem: the meaning of each number lives in prose that nothing checks.

I checked each number against its constant before swapping it in. FLAG_ONE_SHOT is 0x40000000 and FLAG_IMMUTABLE is 0x04000000, and together they make 1140850688. RTC_WAKEUP is 0, WIFI_MODE_FULL is 1, FLAG_FULLSCREEN is 1024 and FLAG_TRANSLUCENT_NAVIGATION is 0x08000000. SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7 and SENSOR_LANDSCAPE is 6. KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE and ESCAPE are 4, 24, 25, 164 and 111, and Base64.DEFAULT is 0. Every replacement therefore compiles to the same value, and nothing changes at runtime.

One option the code itself suggests is to keep the numbers and improve the comments. That is the approach that already failed to cover everything, and comments can drift from the numbers beside them. Another option is to define private constants in this class. That would only duplicate the framework's definitions under new names. Using `AlarmManager.RTC_WAKEUP`, `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE`, `WindowManager.LayoutParams.*`, `ActivityInfo.*`, `KeyEvent.KEYCODE_*` and `Base64.DEFAULT` makes the code self-describing. The comments that only restated a number's meaning can then go, or be trimmed down to the behavioural note they also carried. Examples are why the request code keeps PendingIntents distinct, and why escape ignores the native result. I'm leaving the surrounding explanatory comments about the 600000 ms window and the Base64 failure handling in place.

There are a few edge cases. Switch labels must be compile-time constants, and the `KeyEvent.KEYCODE_*` fields are `static final int`, so the case labels stay legal. `WIFI_MODE_FULL` is deprecated in newer SDKs and may raise a deprecation warning. It sits inside the `sdkInt < 29` branch and keeps the same value, so the behaviour is unchanged. The orientation comparison still relies on `StringLookup.get(208852255)` matching the release string. I'm not touching that lookup.

As for imports, `ActivityInfo` is the only new one I need, added next to the other `android.content.pm` imports. `WindowManager` is probably already imported, since `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is already referenced through it. `AlarmManager`, `PendingIntent`, `KeyEvent`, `WifiManager` and `Base64` are already used as types or calls in this file. No other file needs to change.

Since this is a pure renaming, a test mainly needs to pin down that behaviour is identical. The scheduled PendingIntent should still be one-shot and immutable. Alarms should still use the RTC wakeup clock. The window should still get the fullscreen and translucent-navigation flags. `onKeyUp` should still reapply the UI visibility, immediately and after 5000 ms, for back and the three volume keys, and should still route escape to `backButtonPressed`. A simple build, plus a unit-level check that those keys hit the same branches, should be enough.